The check-for-updates button labels in this file are looked up by raw numeric resource IDs such as 2131427335 and 2131427991. These numbers say nothing about which string is meant. They also break silently if the resource table is regenerated and the IDs shift. Refer to these labels, both the primary pair and the fallback pair, by their named string resources, so the code stays readable and keeps pointing at the right text.

The composable lambdas in OutlinedButtonIconContent pick a label from checkingState. One branch passes 2131427335 or 2131427334 to w.l_2.d. The other passes 2131427991 or 2131427974 to d0_2.i, each with its own group key. All four are bare integers. That makes the checking and idle cases hard to tell apart, and they only stay correct while the generated ID assignment doesn't change. The same kind of cleanup is happening elsewhere, for example the cd_back, weather_retry and coc_* strings, so I'll follow that pattern. I'll import com.huawei.photoassistant.R and use R.string.about_checking and about_check_update for the first pair, and fallback_checking and fallback_check_update for the second.

I'll leave the logic alone: the ternary order, the group keys -1290789014 and -1290786743, the 131070 mask and the other arguments all stay as they are. Before I settle on those names, I still need to confirm that each one resolves to exactly the integer it replaces. Getting the checking/idle order backwards would swap the labels without any error. A test should render both values of checkingState for each branch and assert the expected text. Ideally it should also assert that each R.string field equals the old literal.